Tapping a colleague in the colleague list hands the click callback the colleague's email, but the screen using it needs the same "name, floor, desk" text the row shows. The callback name is also generic, and callers should now use `onColleagueClick`. The adapter must also keep compiling against the current binding types. After the fix, a click should deliver the colleague plus exactly the text shown in that row, so what the user sees and what the handler receives match.

Right now `ColleagueAdapter` exposes `onItemClickListener`. The click handler in `ColleagueViewHolder`'s init reads the holder's `colleague` and passes `colleagues[bindingAdapterPosition].email` as the string. `formatColleague` already builds the displayed "name, floor, desk" string for `titleView`, so the cleanest fix is to pass `formatColleague(...)` for the clicked entry rather than build a second formatter. That keeps the callback text identical to the row text by construction. I'm also renaming the property to `onColleagueClick` so its purpose is clear. Every place that assigns `onItemClickListener` has to switch to the new name and expect the formatted text instead of an email. Those call sites still need a look.

The binding types no longer line up with how this adapter uses them. `titleView` apparently comes through as a plain view, so setting `.text` needs a `TextView` cast. `DateHeaderItemBinding.inflateColleague` probably wants a `RecyclerView` parent, which the parent in `onCreateViewHolder` is in practice, so I'll cast it. Other adapters need the same treatment, such as the `TextView` cast in `DateSelectorAdapter` and `BuildingAdapter` moving to `root`. A test should bind a colleague, click its title, and check that the callback gets that colleague and the exact formatted string set on `titleView`.